BaseNoNetActivity exposes several duplicate names for the same operations: two binding getters, two ways to dismiss the loading dialog, a loading shortcut, and three ways to set the toolbar title. The duplicates make the API confusing and lead to inconsistent call sites. The base class should keep a single name for each operation, and every caller should use it.

In BaseNoNetActivity, `binding()` only returns `mViewBinding`, which is also what `getBinding()` returns. `loading(message)` just calls `showLoading`, and `hideLoading()` just calls `dismissLoading()`. Both `setTitleText` and `setPageTitle` forward to `setToolbarTitle`. These wrappers add nothing. They probably built up over time, and today subclasses call whichever one they happen to know. I am keeping `getBinding`, `showLoading`, `dismissLoading` and `setToolbarTitle` because they describe what they act on, and I am deleting the aliases rather than marking them deprecated, since every caller lives in this project.

Each call site needs updating. The image sort manager and image detail activities move to `setToolbarTitle`, as does the quality score result activity. ScoreAActivity moves to `showLoading`, and ScoreBObserver, which calls through its activity reference, moves to `dismissLoading`. WebViewActivity switches from `binding()` to a `binding` property. I still need to confirm that property exists for BaseNoNetActivity subclasses, since the class keeps only `getBinding()`. The compiler will catch any caller I miss. There is no behaviour to test beyond a clean build, with titles and the loading dialog appearing as they did before.